In the complaint list, items whose order type is not 1, 2 or 6 can show observer text left over from another item, because rows are reused during scrolling. Those rows should show an empty observer line rather than a neighbour's stale text.

Inside MyComplaintAdapter's item binding, observerText is set only when bean.getOrderType() is 1, 2 or 6. Those branches format adapter.emptyNameText, adapter.emptyFastText and similar strings with the observer builder. Any other order type falls through the chain without touching the view. Since the adapter recycles item views, a row that last showed a type 1 item and is then bound to, say, a type 3 item keeps the old observer string. The comment above the chain even says other types leave it untouched, which is exactly the bug.

The fix is a final else that sets observerText to an empty string, plus a reworded comment. I could reset the view before the chain instead, but a trailing else keeps every path explicit and leaves the existing branches as they are. I am not hiding the view, because I don't know how the layout depends on it, and clearing is the smaller change. A test should bind a recycled holder first with a type 1 bean, then with an unhandled type, and check that the text is empty.